The Robolectric network tests need better support from the shared test helpers. Clicking by text fails when the listener sits on a parent of the text view. Polling waits don't let the looper advance time. Custom widgets built in code never get their inflation hook run. Tests should exercise these screens realistically.

Right now `click` finds the view whose text matches and calls `performClick` on it directly. Many rows and tab items in this app probably put the click listener on a container, so clicking the label does nothing. I'll start at the matched view and walk up through `parent` until I reach one that `hasOnClickListeners`, then click that. If no ancestor has a listener, the cast of a non-View parent fails, so tests must only click things that really respond. `waitFor` calls plain `idle()` in its polling loop. I'll pass `Duration.ofMillis(50)` so each pass advances looper time as well as sleeping, which lets delayed posts and callbacks fire.

The new network tests also build widgets like WeatherView or OilPriceView without an inflater. Those views probably wire up their children in `onFinishInflate`. I'll add a helper that calls that protected method through reflection rather than change the widgets. The tests themselves should pin down list loading, refresh and load-more, and clicks on nested items.